The fingerprint-device sync can now be started from three places in the same process: the kiosk screen's poll loop, the periodic background worker, and the admin panel's "sync now". Nothing stops two of these from running a cycle at the same time, and the cycles could then interleave heartbeats, queue writes and clock corrections. Showing the kiosk again can also leave an old poll loop running next to a new one. The attendance-reading and clock-setting jobs, and the Java callers, also cannot reach the record filtering and time helpers they depend on. Only one sync cycle should run at a time, and the kiosk should keep a single poll loop.

Today DeviceSync keeps `syncMutex` and `syncJob` private. `syncDevices` holds the whole cycle body: heartbeat, attendance push and clock correction. The small wrapper near it calls `syncDevices` on `Dispatchers.IO`. Helpers such as `fetchServerConfig`, `toUtcMillis`, `filterNewRecords` and the `lastSyncElapsedMs` timestamp are private. That works while DeviceSync is its own only caller. It stops working once the kiosk activity, the worker and the device panel all drive it, and once the page-reading job needs `filterNewRecords` to pick the new records.

The real need is to serialize at the entry point. I keep `syncDevices` as the public name with the same parameters, so every existing caller, the IO wrapper included, goes through the one-at-a-time path without being edited. The current body moves to `syncDevicesLocked`, and `syncDevices` hands off to `settingsApplyJob` with the same arguments. I expect `settingsApplyJob` takes `syncMutex` and then runs the locked body, but I need to check it rather than assume. That check is why the mutex becomes `internal` and not public: code outside this module should go through the entry point and not take the lock itself. I could wrap the body in `withLock` inline instead, but then the mutex could not be shared with the job class. The split also makes plain which function expects the lock to be held already.

The main risk is re-entry. Kotlin's `Mutex` is not reentrant. If `syncDevicesLocked`, or anything it calls, reaches back into `syncDevices` or the IO wrapper while the lock is held, it deadlocks. I will read the locked body for any such path. I also have to confirm how a user-initiated "sync now" behaves while the worker holds the lock, whether it waits or gives up. That is decided inside `settingsApplyJob`, not here.

`syncJob` becomes public and gains a comment describing the kiosk's poll loop from `retryPollJob`. The kiosk can then cancel the stored job before it stores a new one when the screen is shown again. Replacing the field without cancelling would still leave two loops running, so the caller has to cancel first. `lastSyncElapsedMs` stays `@Volatile` but becomes publicly writable, so the kiosk or worker can read or reset it. `loadDevices` gets `@JvmStatic` so Java callers do not have to go through `INSTANCE`. `toUtcMillis` and `filterNewRecords` open up for `SyncPageJob`.

For the device calls I add two private suspend helpers. `readDevice` runs `SyncPageJob` and `setDeviceTime` runs `TransportContinuation`, each as a `coroutineScope` block. Both classes are two-argument suspend lambdas. Each is built with a null completion, and `coroutineScope` invokes it, which creates a fresh copy bound to the real continuation. So the null is never resumed, but the casts need an unchecked-cast suppression. `ZkTarget` is a Java class, so a small private factory lets these call sites name their arguments. `SyncPageJob` is also changing to use `commKey` and `recordsCap`, and the factory's parameters have to stay in the Java constructor's order.

Tests should pin down the following. Two concurrent `syncDevices` calls never overlap their bodies. Nothing inside the locked path re-enters the entry point. `filterNewRecords` still cuts at the cursor count and respects the cutoff time. `toUtcMillis` returns whole seconds with zero milliseconds. Showing the kiosk twice leaves exactly one active poll loop.